The card review screen reads its text styles from the theme's typography composition local but casts the value to a type that is not what the theme actually provides. Other screens in the app already read the same local under other type names. The batch-save count line, the duplicate-agency warning, the field label and value rows, and the note about Arabic text should all pick up their styles from the real Material 3 typography object. Every screen should then use one consistent type for the theme's type scale, so the styles resolve reliably and look the same everywhere.

On the card review screen, every place that needs a text style calls composer.consume on TypographyKt.LocalTypography and casts the result to TypeScale from the material package. Then it reads a field such as smallBody or body. That happens in four places. One is the batch line that says how many cards were saved in a row. Another is the "is already saved" warning, whose style is body. The third is the row pair where the label uses smallBody in a 72-wide column and the value uses body. The last is the closing note about Arabic text and card photos, which uses smallBody.

The local comes from androidx.compose.material3, so what it holds is presumably androidx.compose.material3.Typography. Casting it to a separate TypeScale type is the wrong contract at best, and at worst it throws a class cast at runtime on this screen. The other screens show the same confusion. Some cast to TypeScale, some to MaterialTheme, and one imports a local material.Typography. So the root problem is inconsistent naming of a single theme object, not a bug in this one screen alone.

My fix is to import androidx.compose.material3.Typography here in place of material.TypeScale and cast to it at each consume site. I leave the field names smallBody and body as they are, since those are what this screen already reads. I could add a small helper that returns the typography, but that would be a new abstraction across many files. A direct cast matches how each call site is written now and keeps the change mechanical. I also avoid MaterialTheme as the cast target, because elsewhere it is being moved off that same local too.

There are a few edge cases. The row code stores LocalTypography in typeScaleLocal and consumes it twice, so both casts must change or the label and value will disagree. The TypeStyle variables and the TextKt.Text arguments stay the same, so the layout, colors, test tags and overflow settings should not move. The same swap is needed in the components file, the detail screen, the route stops list and the widget sheet. Where those files still import TypeScale or MaterialTheme only for this cast, the import should go. The files not covered here still need a look for any leftover casts.

A test should render the card review content inside a theme and check that nothing throws when the styles are resolved. It should also confirm that the "card-batch" tagged text appears with the singular "card" when savedCount is 1 and the plural "cards" otherwise. Finally, it should check that the duplicate warning reads "This agency is already saved." when the name is blank.